After signing up, users get an e-mail with a confirmation code, but the app cannot send that code to the server to confirm the account, and it cannot ask for the e-mail again. The account should be confirmed only when the code arrives with that account's own credentials, and users should be able to request the e-mail again.

The API service has no call for sending the confirmation e-mail again, and none for posting the confirmation code. So I add a GET to /utilities/sendconfirmationemail with the user as a query parameter, and a POST to /accounts/confirm that takes the code in its body. NetworkRepository wraps both. The confirm call builds its client from the e-mail and password it is given, not from the stored credentials, because right after sign-up the stored ones may not be set yet. I could reuse the default client, but then a fresh account would send the wrong identity, or none at all.

AccountManager posts LOADING, then SUCCESS or ERROR, and treats an IOException as an internet error. The e-mail confirmation view model gains a resend action. The test in NetworkRepositoryTest should check three things against the stub. Resending succeeds. A wrong password gets a 400 and leaves the account unconfirmed. The right password with the code confirms it. The stub probably needs a confirmed flag per account and must check credentials on /accounts/confirm.